Equality checks in TrackTiming, and in several other classes, go through a helper named intrinsics.Checks instead of the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. These calls should use the standard Kotlin runtime helper, consistently across the codebase, so nothing depends on the odd helper class.

Today TrackTiming.equals compares firstPts90k, lastPts90k and firstDts90k through intrinsics.Checks.areEqual. Then it compares largestJump90k with a plain != check, and the fields after that follow. The same helper family also shows up elsewhere. PhaseResult and MediaCardContent call checkParameter on it, and XmlTvLoader imports a checks.Checks class. What that helper namespace really is stays unclear. The standard kotlin.jvm.internal.Intrinsics offers areEqual with the same null-aware object-equality meaning, so I am switching every call over to it. For parameter checks, checkParameter maps to checkNotNullParameter.

In this file I use the fully qualified name, as PhaseResult, MediaCardContent and ThrottledAction do, and do not add an import. The primitive comparisons stay as they are. The null cases for the three timestamp fields should behave the same as before: null equals null, and null does not equal a value. That is worth pinning in a test of TrackTiming.equals. I still need to look through the project for any remaining intrinsics.Checks or checks.Checks references.